When someone requests a password-reset SMS and the server refuses it or the call fails, the app still starts the resend cooldown. The user is then locked out of retrying even though no code arrived. The cooldown should only start once a code has actually been sent.

Right now, in the branch that asks for a reset SMS, the current time goes into RESET_PW_SMS_TIMER before requestPasswordResetSms is even enqueued. LAST_CODE_MSISDN and SMS_COUNTER_TIME are only written later, in the success handler, whether or not the response carries codeSendData. Because the timer is written first, any refusal or network error still leaves a fresh timestamp behind. The cooldown check then blocks a retry for a code that never went out. The fix is to write the timer in the success path, next to LAST_CODE_MSISDN and SMS_COUNTER_TIME, so all three describe the same sent code. I'll also update the comment in the request branch to say that a refused request starts no cooldown. The other AccountManager implementation has the same early write, so it needs the same move.

Edge cases: when codeSendData is null on success, the fallback counter of 600000 still applies and the timer is now set alongside it. An email reset also writes LAST_CODE_MSISDN, so that shared key is untouched. A test should show that a failed or refused SMS request leaves RESET_PW_SMS_TIMER unchanged and allows an immediate retry. It should also show that a successful request sets the timer together with LAST_CODE_MSISDN and SMS_COUNTER_TIME.